Several callback and variable names in the main activity and the training app composable do not describe what they do. `onGoToFreeSession` actually selects an experience, `onDeleteMode` deletes a saved session, and `signedIn` holds a user id. This misleads anyone reading the wiring. The names should match the behaviour, and nothing about behaviour should change.

In `MainActivity`, `signedIn` holds `viewModel.state.auth?.userId`, not a boolean. It keys the `LaunchedEffect` that reruns the notification permission check when the user changes. Calling it `signedInUserId` makes that keying obvious. It also avoids confusion with the separate boolean `signedIn` inside `TrainingApp`. `onGoToFreeSession` is bound to `viewModel::selectExperience` and passed to `homeItems` and `targetItems`. `homeItems` already names its parameter `onSelectExperience`, so I am aligning the parameter with the function it feeds rather than inventing a third name. `onDeleteMode` is bound to `viewModel::deleteSession` and takes a `TrainingSession`, so `onDeleteSession` is the accurate name.

Kotlin named arguments tie the call site to the `TrainingApp` parameter list. Both have to be renamed together, or the build breaks. Every use inside `TrainingApp` also has to move: the HOME and TARGET lists, and the HISTORY and SESSION delete handlers. I'll also probably rename `ExperienceNoKey` to `ExperienceNullContentType`, since it is passed as a content type, not a key. Other callers or previews of `TrainingApp` still need a look. No behaviour changes, so a successful compile plus the existing UI tests should be enough.